The timeline job test for search, tags, works, first times and statistics reaches the search screen but never checks the calendar entry on it. That leaves a path users depend on without coverage: from search, open the calendar, find a month in the past, see which of its days have records, and tap one of those days to read them. The job's test should also cover this. It should use a record dated two months back and check that its day in that month is tappable and opens a list that shows the record.

Right now `searchTagsWorksFirstsAndStatistics` opens the search `ActiListContainerActivity` from the main title bar and looks at it. It then goes straight on to `tag_tv` and the tag, works, first-time and statistics screens. `calendar_tv` on the same screen is never touched, so the job description promises less than users actually do there. I want to extend the test and its doc comment so that Job 14 also says the calendar finds a day's records two months back.

I'll add the record right at that point with `server.actis.addText`. It gets its own text, "kite on the hill", and a date made from a `Calendar` moved back two months with the day set to 20. Placing it before the calendar opens probably means the calendar's fetch includes it. Day 20 exists in every month, so the test doesn't depend on the current date. Two months back is far enough that the calendar has to show an older month and not just the current one. Once the calendar opens, which I reach with `AppDriver.follow`, I need that month's block. I'll set the same `Calendar` to day 1 and format it with the app's own `str_pgnt_moth_picker_title` pattern, so the header I look for matches what the app renders in any locale. I wait for a row in `recycler_list` that carries that title, because the months probably load asynchronously.

Inside that row's `date_grid`, "20" could in principle match more than one cell. Taking the first row found inside the chosen month's grid should be fine, because day numbers are unique within one month. Days without records are probably disabled, so I'll wait for the cell to be `isEnabled()` before tapping. That wait is the direct check that the calendar knows the day has records. Tapping it should start another `ActiListContainerActivity`. There I wait for a card in `list` with the kite text, which shows the right day's records came back.

Afterwards I close the calendar and the day list with `AppDriver.close`, so `search` is on top again and the existing tag steps run unchanged. No production code needs to change for this, only the test and its comment.